On the profile tab, tapping the wallet entry or the user avatar crashes the app when no user is logged in. The handlers read the login user's authentication status directly. With no login user, these taps should simply do nothing instead of crashing.

In Tab5Fragment's onClick, the llQb branch (the wallet) and the ivUserHead branch both call mMainApplication.getLoginUser().authentication right away. Those handlers then either show the authentication dialog or go on to the next screen. When getLoginUser() returns null, for example before login or after logout, that field read throws a NullPointerException. The fix is to return early from each of the two branches when the login user is null. I could send the user to a login screen instead, but nothing nearby suggests one. So a quiet no-op is the smallest change, and it matches the guard I'm adding to the tvSwitchUser handler in Tab4Fragment.

Other branches in this onClick, and other fragments, probably read getLoginUser() without a check too, so they are worth a look. A test should tap llQb and ivUserHead with no login user and confirm there is no crash and no new activity. With a logged-in user whose authentication is 0, it should confirm the authentication dialog still appears.